The component factories each implement a different "ComponentProvider" interface from a different package. Because of this, they cannot be handled as one type. Code that wraps or chains providers, such as the cycle-detecting factory, cannot accept all of them. Every factory, including this ComponentFactory, should be usable through one common provider contract.

Today this ComponentFactory implements app.di.ComponentProvider. Sibling factories implement ComponentProvider types from app.component, components, scopes, app.scope and di. Those are unrelated interfaces that only share a name. AppComponentFactory's kind-1 path casts its argument to a single provider type and tracks providers in a shared set to detect cycles. A factory built on a different interface cannot be passed there, and the cast fails. I want every factory to implement app.delegates2.ScopeFactory, which sits beside Component and ScopeRegistry. Adapters for each interface would be an alternative, but they add wrappers without removing the split, so I would rather switch this class to the shared interface directly.

For this class, that means replacing the app.di.ComponentProvider import and the implements clause. The ordinal-driven fields and the casts inside create() are left as they are. I still need to check that create() here matches the signature ScopeFactory declares. I also need to check whether any caller still refers to this factory as app.di.ComponentProvider. A test should pass this factory to the kind-1 AppComponentFactory wrapper and confirm that create() still returns the component that matches its ordinal.